The banner action's fallback for the VIP QR code screen still relies on a fragment visibility helper that no longer fits now that the fragment uses standard view binding. Tapping a banner should still hide the QR image, without touching other views and without crashing when the fragment has no view.

Today the else branch of BannerAction casts the fragment to VIPQRCodeFragment and calls setQrVisible(false, false). What the second flag controls is unclear, and the helper goes through the fragment's own visibility logic. VIPQRCodeFragment is moving to ViewBindings lookups and a regular FragmentVipQrCodeBinding, so I want this caller to depend only on the binding. I plan to reach fragment.binding?.ivQr and make it invisible using the setInvisible helper from app.ui.helpers.

I choose invisible rather than setGone because the QR area should keep its space and the layout should not shift. The safe calls matter because binding can be null before onViewCreated or after the view is destroyed. In that case the action should do nothing rather than throw. The hard cast to VIPQRCodeFragment stays as it is, so any other fragment type still fails there.

I still need to check whether setQrVisible has other callers. A test should check two things: with a created view, ivQr ends up INVISIBLE and the other views stay as they were; with no view, the action runs without an exception.